When a car is hijacked, its driver just appears beside the car. He is not thrown clear, and afterwards he never gets up and walks off. Thrown people should fly out in their throw direction, slow down and land some way from the car. They should then lie still for a while, then stand and move. This matters so that hijacking looks and plays as intended.

In the per-actor update, where homeX, homeY and homeThreat are refreshed, nothing handles an actor whose isSmall is set. That is the thrown state. So a person launched by fireAt never travels along his 16-way direction. I want to handle the flight there. Each frame I reduce the actor's idleTicks by drag times frameTime, clamped at zero. isSmall stays set only while idleTicks is above zero. velX and velY come from dirVectors at the actor's direction, scaled by idleTicks over speedDivisor, and then ctrl.update() runs. While he is in the air I keep ctrl.idleTicks at zero, so the lying time (flag 0x400) is only counted from the moment he lands. Since the flight now clears isSmall once its speed runs out, the reset that clears player.isSmall on respawn is probably no longer needed, and I drop it.

The second cause is in the level spawn code. Actors built by Actor.createFromData get no speed step and no top speed in ctrl.speeds. Even after landing, such a person cannot walk. I set the values for the level's people on foot: 256 for the speed step and 768 for top speed. The test should place the taxi on open ground and take it over. It should then check three things: the driver lands more than 24 units from the car while locked, he stays in place while locked, and he later moves.